Several composables and state holders, including the text-field lambdas, the tap handler and the vocal separation state, type their focus handle as `ControllerHolder`, a local class whose name says nothing about its role. That makes the focus wiring hard to follow and keeps these types out of step with Compose's own focus API. I want every one of these places to use Compose's `FocusRequester` directly, with no change in behaviour.

In `ContentLambda`, the case-4 constructor takes a `ControllerHolder` in the `list` slot, and `invoke` casts `listObj` back to `ControllerHolder` before passing it to the text-field content. The same type flows through other places. `VocalSeparationState` creates `onEnableListeners` and `onDisableListeners` from it. `RowListContent` reads it back, and it is also used in `TabsContentInvoker`, `TextStyleLambda2`, `SettingsLambda`, `MediaItemContent3` and `TextFieldTapHandler`. The object probably acts as a focus requester under an unclear name, so I retype it as `androidx.compose.ui.focus.FocusRequester` and import it. I could keep a wrapper or subclass instead, but that keeps the confusing name alive. It also leaves two types that have to be cast back and forth.

All of these sites have to switch together. The values travel as `Object` through `BinaryFunction` slots, so a missed cast compiles fine and then fails at runtime with a `ClassCastException`. I still need to check the files not listed here for any remaining `ControllerHolder` use, and find out whether the class can be deleted. A test should render the code-entry and text-field screens and confirm that focus is requested on the intended field without any cast failures.